The callback on ItemClickListener is called onAction, which does not match the interface's name and reads oddly next to the click handling it does. Rename it consistently across every listener so the API is clearer, without changing what any action does.

PrivateSpaceItemListener implements ItemClickListener through onAction and switches on actionId. Per its comment, 0 moves the config to uncategorized, 1 enters select mode, and 2 asks for confirmation before deleting permanently. For that last case it builds an anonymous ItemClickListener, mDeleteListener, attached after show(), which also overrides onAction and resolves the id from the config type. The name is the only problem. The interface is about item clicks, but the method says "action". I am renaming the interface method itself rather than adding a second method that forwards to the old one, because keeping both would leave two entry points that callers could mix up.

This is a signature change, so every implementer has to follow. That includes the anonymous objects nested inside dialogs here and in MainActionListener, as well as ConfigRenameListener2 itself. The places that invoke the callback, probably the dialogs, still need a look so that each calls the new name. Overrides keep their differing parameter names, such as action and obj, and the bodies stay untouched. The build is the main check. Beyond that, a test should confirm that actions 0, 1 and 2 still dispatch as before and that confirming the delete dialog still reaches the deletion code.